The shared UI components now use one consistent set of parameter names: text fields take `state`, `onValueChange`, `label`, `textStyle`, `maxLines` and `trailingContent`. The profile edit form still calls the name, website and "about me" fields with the old names, so it no longer matches the component API. Update the form so it compiles against the unified API. The fields should keep their hints, styling and the "about" character counter, so the screen looks and behaves as it did before.

Inside `ProfileEditFields` the name and website fields pass `value` and `hint`. The multi-line "about me" field passes `value`, `oversizeSymbolsCount = 5`, `viewMaxLine = 5`, a `label` composable holding the "about" text, a `placeholder` composable holding the "N / 160" counter, and `hintStyle`. Elsewhere the components are being moved to one naming scheme, with `state`, `onValueChange`, `label`, `trailingContent`, `textStyle` and `contentPadding`. These old names will probably stop resolving here.

For the simple fields I rename `value` to `state` and `hint` to `label`; the strings stay as they are. The about field needs more thought. The counter really is trailing content, so it moves into `trailingContent`, the same way the review bottom sheet moves its counter there. The "about" caption then takes the `placeholder` slot. `viewMaxLine = 5` becomes `maxLines = 5`. I drop `oversizeSymbolsCount` because I see no counterpart for it, and I should check whether the new component has any overflow warning. `hintStyle` becomes `textStyle`. That is a different meaning, because it now styles the typed text instead of the hint, so I need to confirm that `bodyLnormalRoboto` is right for input text. The counter still reads `info.aboutMe.text.length` and still shows 160 as a display-only limit.

A screenshot or UI test should check three things: the name and website fields show their labels, the about field shows its caption while empty, and the counter updates as the user types.